The main screen tests press buttons by calling their click handlers directly, or by firing menu actions by id. That does not check what a user actually sees. A button that is hidden, has no size, or sits under the prompt to rate the last order still "works" in these tests, so they can pass while a real user is stuck. The tests for the balance and history icons, the profile-completion prompt and adding an offer to the cart should press things the way a finger does. They should fail whenever the user could not reach the control.

Right now MainActivityTest drives the UI with performClick. It uses it on the balance action view, the complete_button of the personal info prompt, the inc_text_view of the first offer row, and the cart bar. For the history icon it calls main.menu.performIdentifierAction. None of these care whether the view is on screen, whether it has a size, or whether something lies over it. The tests confirm the wiring behind a control, not that a person can press it. The support code now has a View.touch() that behaves like a finger. It lets the main looper settle, draws the window, waits for the view to be shown with a size, scrolls it into the window, and sends a press and a release at its centre. So I'm switching this file to touch() as well, the same way the session, cart and ShopMenu helpers are switching.

Real touches expose what performClick hid. The main screen opens a prompt to rate the last order each time it starts, and that prompt covers the toolbar. A touch on the balance icon would land on the prompt. So before touching balance, I close the prompt the way a user would, through ShopMenu.closeRatePrompt(main). That helper waits for a resumed OrderRateFragment, touches its close_button, and waits until the fragment is no longer added. It records each MainActivity, so calling it again for the same screen does nothing. That matters because openMenu calls it too.

The toolbar's menu is rebuilt when the prompt opens, so I can't keep a stale reference to the history icon. After returning to homeFragment, I wait until the view with id menu_item_history is found and shown, then touch it. Going through findViewById also means the test presses the real icon rather than asking the menu to run an action.

The profile-completion prompt is harder. A real tap on complete_button probably isn't enough with only the name and surname filled. Until now performClick skipped over the birth date and gender. So the test fills them as a user would. It touches the birth_date row, waits for the MaterialDialog date picker to show, and accepts the picker's day with the POSITIVE action button. Then it touches the gender row, waits for the list dialog's RecyclerView to have a holder at position 1, and touches that item. Only then does it touch complete_button. The existing waits for the prompt to close and the welcome dialog still follow.

In the cart test, the first offer row's inc_text_view is probably not what a user taps to add an item. I expect it to be hidden or without size before the item is in the cart, so I touch price_layout instead, matching the change in ShopMenu.fillCart. The cart bar also gets touch() instead of performClick. The checks afterwards stay the same: "Товарів: 1", a price starting with "45", and CartActivity being started.

Both new support pieces need imports here: WhichButton, getActionButton and getRecyclerView from materialdialogs, plus ShopMenu and touch from the support package. The assertions should stay as they are. The tests should still reach bonusesHistoryFragment, notificationsFragment and CartActivity, and the prompt should still close into the welcome dialog. From now on, though, they should fail if any of those controls can't be reached by a tap.